The category list screen has small readability problems. The adapter's view-holder factory keeps a local variable it only returns, and an anonymous failure callback names its parameters tm and rc, which says nothing. Tidy both so the code is easier to follow, with no change in behavior.

Inside the RecyclerArrayAdapter set up in CateListActivity, OnCreateViewHolder builds a ProductViewHolder, stores it in a local holder, and returns it on the next line. The local adds nothing, so I'll return the new ProductViewHolder(parent) directly. Further down, an anonymous callback overrides onFailure(String tag, String tm, String rc) with an empty body. The names tm and rc don't say what they hold. Since they are probably a message and some extra detail, I'll call them msg and detail.

Parameter names in an override don't affect the signature, so the interface it implements needs no change, and nothing else in the file has to change either. The failure body stays empty, and I'm not adding handling now, because that would change behavior. Neither edit changes what runs, so there is no test to add. A build plus a quick look at the list loading as before is enough.